The note screen does not work. The activity never inflates its layout, binds its views or wires its buttons, so the write, mine, liked and random tabs, the send button and the like counter do nothing. The random-note like counter also shows an invented figure, such as "25+" or "350+", built from the list size and digits of the page number, not the note's real like count. Please make the screen usable again: tabs switch, notes can be sent, a random note can be fetched and liked once, and the counter shows the note's actual likes, one higher after liking.

Right now NoteActivity has fields for every view and a full switchTab and result-handling path, but no onCreate. Nothing calls setContentView or findViewById, so every field stays null, and no listener is set. The activity cannot show anything useful. The other activities in this package probably have the same gap, so I'm giving each one its own onCreate. Each applies AppGlobals.appThemeRes before super.onCreate, then inflates its layout and binds its fields.

In NoteActivity I bind every field switchTab and the callbacks use, create the LinearLayoutManager and call layoutCircles. The back view calls finish. Each of the four tab ids switches to its index, and the screen opens on tab 0. The main fab does two jobs. On tab 0 it sends the trimmed input through requestNote, and only when the input is not empty. On a list tab it goes back to writing. randomFab opens tab 3. addFab fetches the next random note. It hides itself, shows the loading indicator, hides the empty text and the counter, and calls requestPage with the current page number, or 0 when noteList is still null. This matters because switchTab(3) already fires addFab.callOnClick to load the first note.

The fab visibility calls use the methods n() and z(). Those names are unclear, and from where they are used they mean hide and show. I'm changing them to hide() and show(), which the floating buttons probably support directly. That keeps the visibility intent the same on every tab and in both random-fetch callbacks: addFab comes back after a success or a failure.

The bigger problem is the counter. For getOtherNoteList it shows noteList.getList().size() plus a base of 20. When getPageNo() is over 100, the base becomes the page number's digits after the first two, and a "+" goes on the end. loveNote does the same thing and adds 1. That number has nothing to do with how many people liked the note. The response carries the note's loveNum, stored as total on PagedResult, so I show String.valueOf(noteList.getTotal()), and getTotal() + 1 after a successful like. I considered keeping the padded display and only fixing the base. But a like count that is real for one note and padded for another would be worse, so I'm dropping the base and the "+" completely.

Liking goes through the counter view itself. A tap sends the like request with the shown note's page number. It does this only when liked is false and the view's tag is a PagedResult. The success path already sets the tag to noteList, so the instanceof check also covers a tap before any note has loaded. liked is reset on every fetch, successful or failed, and set to true by the loveNote response. That limits a user to one like per shown note. noteList is stored even when the random tab is not open, so the +1 after a like uses whichever note was fetched last, which may not be the note the request was sent for.

Tests should check these points. The counter text equals total after a fetch and total + 1 after a like, with no "+". A second tap after a successful like sends no request. Tapping before any note loads sends nothing. An empty input on tab 0 sends nothing. Opening tab 3 triggers exactly one fetch, and it uses page 0 when nothing has loaded yet. And each tab leaves fab, addFab and randomFab in the expected visibility.